The in-app update check on the main screen is written against unclear, cryptically named types (q6.b_2, q6.a_2, b7.c_2), with a magic availability value of 2 and an unnamed option lookup. Nobody can tell what "2" means or which update mode is requested. That makes the update logic hard to maintain and hard to test with the standard Play testing fakes. The check should run on the Play Core in-app update API. It should start the immediate update flow only when an update is available and immediate updates are allowed. The result should still come back under the activity's updateRequestCode.

Today ReviewFlowListener implements b7.c_2 and receives an untyped Object in b(). It casts that to q6.a_2 and starts the flow only when its field a equals 2 and a(q6.c_2.c()) returns non-null. It then calls manager.a(updateInfo, activity, updateRequestCode). The only hints at the meaning are the javadoc and the test, which fed in 3 and 2. I take 2 to mean "update available" and the option lookup to mean "is this update type allowed", which matches AppUpdateInfo's updateAvailability() and isUpdateTypeAllowed(). The options are to keep the wrappers and rename them, or to move to the real AppUpdateManager. I choose the real API. It makes the conditions readable through UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.IMMEDIATE, and it lets the test use FakeAppUpdateManager.

The listener becomes an OnSuccessListener<AppUpdateInfo> holding an AppUpdateManager. It calls startUpdateFlowForResult with IMMEDIATE, the activity and updateRequestCode. It keeps the existing SendIntentException catch that prints the stack trace. MainActivity has to change too: updateManager becomes an AppUpdateManager from AppUpdateManagerFactory.create, and the listener is registered through getAppUpdateInfo().addOnSuccessListener. The same Task-based cleanup applies to ReviewResultListener, which moves to OnCompleteListener<ReviewInfo>, and to TransportHelper's empty callback, so the b7 wrappers are no longer needed there. Any other users of b7.a_2 or q6 still need a look.

The test should build a FakeAppUpdateManager. With setUpdateNotAvailable, the immediate flow must not become visible. After setUpdateAvailable with IMMEDIATE, isImmediateFlowVisible must be true. The review test should call onComplete with a failed task to check the toast and that reviewInfo stays null, and with a successful task to check that reviewInfo is cached.